The credit card editor hooks its title bar actions through methods whose names say nothing, so it is hard to tell which handler saves the card and which one closes the screen. The handlers should read clearly, like the other screens, while saving and closing behave exactly as before.

Right now `initEvent` passes an anonymous `BGATitleBar.f_2` to `mTitlebar.l(...)` and overrides `b()` and `c()`. Only the bodies show what they do. `b()` copies `defaultSwitcher.isChecked()` onto the card with `setDefaultCard` before the card goes to the presenter. `c()` calls `finish()`. The names `l`, `f_2`, `b` and `c` are unclear, and the title bar offers descriptive equivalents. So I'll register a `BGATitleBar.Delegate` through `setDelegate` and override `onClickRightCtv` for save and `onClickLeftCtv` for close. The bodies stay the same, including the switch being read just before the hand-off.

I'll do the rename across every screen at once rather than keeping two sets of names. That means the other activities and the Bluetooth fragment, along with the title calls `C`/`B`, which become `setTitleText`. A test should tap the right action and confirm the card reaches the presenter with the default flag matching the switch. Tapping the left action should still finish the editor.